The puzzle wallpaper editor is out of step with the shared code it depends on. It still uses the old ad access style, the old way of putting tracking data into an intent, old accessors on the maker view, and a crop-screen entry point that does not exist. It also expects the crop screen to use the selected layer's shape, but the crop screen ignores any ratio and always uses its own frame. When a user replaces a photo in a layer, the crop should match that layer's width-to-height ratio, so the new image fits the slot without stretching or odd framing.

This activity calls several shared APIs in forms that no longer exist. The ad units are reached through `.instance` (`WallpaperDetailEnterInterstitial.instance.showAd`, `WallpaperUnlockRewarded.instance`, and others). `putSpecInIntent` takes the intent as an argument. The maker view is used through setter and getter methods (`setOnLayerClick`, `getSelectedLayer`, `setStoryRecord`). Both activity-result launchers go through a free function, `launchSafely(launcher, input)`. The crop screen is opened with `ImageCropActivity.newInstance(this, uri, ratio)`, but that class only offers `newIntent(context, uri)`. So the ratio this screen works out from the selected layer has nowhere to go.

The real behaviour gap is the crop. `ImageCropActivity` currently computes its cut ratio from `binding.ivImage` width over height, whatever the caller wants. I will give `newIntent` an optional ratio parameter with a default of 0 and store it in the intent. The crop code will use the passed value when it is greater than zero and fall back to the frame ratio otherwise. Using 0 to mean "no preference" keeps existing callers working without change, and it means a missing or nonsensical ratio behaves exactly as it does today. I am also making the uri parameter nullable, since `setData` accepts null. I prefer this to a second factory method, because one entry point with a default argument is easier to keep consistent.

On this screen, `openGetContent` reads the selected layer through the `selectedLayer` property. It keeps the layer's `size` only when that layer is a `BitmapLayer`, and otherwise leaves `pendingSize` null. When the crop is launched, the else-branch divides width by height with each side defaulting to 1f when `pendingSize` is null. The branch before it also needs a look, to be sure the null case really lands on the default ratio as the comment there says. One edge case: a bitmap layer with zero height would produce an infinite or NaN ratio. The crop side's "greater than zero" check rejects NaN but not infinity, so layer sizes are probably worth checking for being sensible.

The remaining changes move this screen onto the current shapes of shared code. The ad units are now used as objects directly. `showAd` and `showEmbeddedAd` are imported from the ad package and called on the objects, which probably makes them extensions rather than members. `getUnlockAd` and `getEmbeddedAd` return the objects themselves. `putSpecInIntent(trackSpec)` is called on the intent being built. The launchers call `launchSafely` as a receiver. The maker view takes `onLayerClick` as an assignable property and `attachRecorder` for the story record. The resume path keeps the same order: show the embedded ad, then load the rewarded, scene, native and exit ads.

Other places need to match. The new result activity uses the same receiver-style `putSpecInIntent`. Elsewhere, fragment factories and launch parameters are being renamed in the same pass. Any other caller of `ImageCropActivity.newIntent` keeps compiling thanks to the default ratio, but I should still confirm that none of them expects the old `newInstance` name.

A test should check three things. First, the crop intent carries the ratio from a selected `BitmapLayer`'s width and height. Second, with no selection or a non-bitmap layer, the crop keeps its default ratio. Third, the crop screen uses the intent's ratio when it is positive and the frame's ratio when it is 0 or absent. Returning from the crop screen should still replace the layer's bitmap as before.